In the home configuration screen, the block that handles show type 2 keeps its two condition results in local booleans whose names are misspelled and describe the wrong thing. This makes the condition hard to read and maintain. The names should say what each check actually tests, with no change in behavior.

When showtype_home_module is 2, the code reads the "source_of_information" flag from the param config and checks whether the app config's activity map contains "1-18". It stores these in locals named route_categoory and focus_activity_id. The first name is misspelled and refers to route categories. The second reads like an ID, but it holds a boolean presence check. If both are true, homeModules is set from home_model when it isn't blank. The comment above already explains the intent in terms of an information-source flag and the "1-18" activity, so the variable names should match it.

I'm renaming them to hasInfoSource and hasInfoPage and updating the if condition to use the new names. Both are method-local, so nothing outside this block refers to them. The expressions, the && logic and the home_model branch stay exactly as they are. Because this is a pure rename, the right test is that home module selection for show type 2 behaves the same as before for every combination of flag and activity presence.